Effects always spawn the layer's vanilla particle, whatever variant the effect asks for. A layer can name a Spell Engine particle, but choosing the Spell Engine variant, or leaving it on automatic with Spell Engine installed, changes nothing. Those should use the Spell Engine particle when it is registered and fall back to the vanilla one otherwise. Beams also ignore their width: every point sits exactly on the line from anchor to target, so wide and thin beams look identical. Width should spread beam points around the line.

In the emitter, `particle` comes only from `layer.particle(params.color())`. Nothing reads `params.variant()` or `layer.spellEngineParticle()`. My plan is to resolve the Spell Engine particle in the particle registry (`class_7923.field_41180`) once per emit. I use it only when the variant is SPELL_ENGINE, or AUTO with `MrpgCompat.SPELL_ENGINE` set. The registry lookup has to succeed and give a `class_2394`. An unknown id, such as a layer naming something that isn't registered, or a pack without Spell Engine, then keeps the vanilla particle instead of failing. VANILLA never takes the override. Resolving it once before the spawn loop keeps the per-particle work as it is.

The beam issue is in the per-point position. For a beam, `position` is `anchor.method_35590(lineEnd, t)`, which throws away the `local` jitter vector that ordinary shapes feed through `frame.toWorld`. Width therefore has no effect. Beams skip the orientation frame on purpose, so I add `local` straight in world axes rather than routing it through the frame. With zero width, `local` should probably be zero and the beam should stay on the segment.

The test should play two layers under every variant. One layer names a Spell Engine id that is registered in the test setup. The other names an id that is not. Only VANILLA should give vanilla for both, and the unregistered id should always fall back. It should also play a beam at widths 0 and 1 and check that off-axis points appear only when the width is above zero.